The volume overlay builds its layout nodes (the column, the settings icon box, the slider box and the mute button box) by pulling the node factory and property setters from a local constants holder. It also runs an extra update-node check step and a separate helper for the key hash. This keeps the overlay loosely tied to what the UI toolkit expects of its layout nodes. The overlay should get its node constructor and setters straight from the toolkit's layout node companion, so each node's measure policy, composition locals, key hash and modifier are applied the standard way.

Right now the overlay emits its column by hand. It takes `applier` from `ComposeNodeConstants.factory` and calls `createNode` or `useNode` depending on `getInserting()`. It then pushes the measure policy, the current composition local map, the composite key hash and the materialized modifier through setters that come from the same `ComposeNodeConstants` holder. After the key hash it also calls `ComposeUpdater.applyNodeCheck` with `ComposeNodeConstants.updateNode`. Each of the three child boxes reuses those setter locals. For the hash, though, each child goes through `DrawUtils.applyCompositeKeyHash`, which takes the composer twice plus `updateNode2`. That is an odd signature, and what it does beyond setting the hash is unclear.

The root cause is the indirection. The node factory and setters belong to the UI toolkit's layout node type. A local holder re-exposing them is one more place that can drift from the toolkit. The names already disagree: the local called `setViewConfiguration` actually holds the modifier setter. I will take the constructor, measure policy setter, resolved composition locals setter, composite key hash setter and modifier setter directly from `ComposeUiNode.Companion`. That way, what the overlay applies matches what the toolkit defines.

With the setters coming from the companion, I am dropping the extra `applyNodeCheck` step on the column and the `DrawUtils.applyCompositeKeyHash` wrapper on the children. For the settings, slider and mute boxes, the key hash then goes through the same `ComposeUpdater.set` call as the other properties, with `setHashCode`. The column keeps using `ComposeUpdater.setKeyHash` for its own hash. I am leaving that call as is and only swapping the setter it receives. Keeping the variable names (`setPolicy`, `setCompositionContext`, `setHashCode`, `setViewConfiguration`) keeps this change to the sources of the values. Apart from the child key hash calls, the call sites below don't need to be touched.

An alternative would be to fix or extend `ComposeNodeConstants` and keep routing through it. That keeps the duplicate definitions alive and still leaves the strange hash helper in the child path. Going straight to the companion removes both problems.

The part that needs care is node reuse. When `getInserting()` is false, `useNode()` runs, and the setters should only rewrite a property whose value changed. I want a recomposition with a new `muted` value to keep the same nodes while still updating the mute icon and the "Mute"/"Unmute" content description. I also need to check that the key hash on children is still applied correctly when a node is reused, since the update-node step that used to follow it is gone. Afterwards I should look at whether `ComposeNodeConstants`, `DrawUtils.applyCompositeKeyHash` and `updateNode` have any other users. If not, they can probably be cleaned up separately.

A test should render the overlay and check that the column holds the settings icon, the sized slider canvas and the mute button. It should confirm that the modifiers take effect, with the square icon of 34 times the density and the slider at its width and height. It should then toggle `muted` and check that the mute icon and content description switch between "Mute" and "Unmute" without the layout being rebuilt from scratch. Restoring a saved state would also show whether the key hashes are still applied consistently.